If the user backs out of the splash screen before its delay ends, the app still carries on with the delayed launch work afterwards and may pop up again on its own. Leaving the splash early should cancel that pending launch.

Right now onCreate posts a Runnable through a throwaway new Handler() with a 1500 ms delay. Nothing keeps a reference to it, so when the activity is finished early, for example by pressing back, the message stays in the main looper's queue. It then runs against a destroyed activity and still does the launch work. It also keeps the activity alive until it fires, because the anonymous Runnable holds the outer instance.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Passing null clears anything this handler has queued, so I don't need to keep the Runnable itself. I could add an isFinishing() check inside run(), but that still leaves the message queued and the activity referenced for the full delay. On a configuration change onCreate runs again and posts a fresh timer, so cancelling the old one is right. A test should press back before 1500 ms and assert that no next activity starts.